The response bean classes, CarGroupBean among them, carry public setters that nothing should call. Their fields arrive from server responses and are meant to be read, not changed. The beans should expose only getters, so nobody can alter the data after it is loaded, and the dead code should go.

In CarGroupBean every field, shortName, manager, managerPhone, secondManager, secondManagerPhone, managerId and secondManagerId, has both a getter and a setter. The same getter-plus-setter pattern repeats across many Serializable beans such as SmsBean, AreaBean and FacilityInfoBean. The setters probably came from generating boilerplate. If app code never writes to these objects, the setters only widen the API and let the parsed data be changed. I drop the setters and keep the getters exactly as they are. I leave out the other clean-ups the code hints at, such as making fields final or adding constructors, because either one could affect how the objects are built from JSON.

The main risk is a caller that still uses one of these setters. A project-wide search has to confirm nobody calls them. I also need to check the JSON library. Gson writes fields directly, so it should work without setters, but a library that populates through setters would silently leave fields empty. A test should deserialize a sample response into CarGroupBean and assert every getter still returns the expected value.